The main screen now has five pages, but only the first three tabs (English, Hindi, Bookmarks) get a label; the quiz page and the user's own idioms page appear as blank tabs. The search box also does not open or close when the app enters or leaves search mode, so a query passed in from elsewhere never reaches the user. On top of that, the pro-status observation no longer compiles, because that state is now exposed as a flow. All five tabs should be labelled, search mode should drive the search box, and pro status should keep updating the UI.

Today `MainActivity` sets tab text in the `TabLayoutMediator` callback only for positions 0, 1 and 2. `SettingsTabAdapter` now reports five pages: `QuizFragment` at position 3 and `CustomEntityFragment` after it. So positions 3 and 4 fall through the `when` and get no title. I will add two branches for them, each reading its own string resource. The resources still need to exist. The activity observes `viewModel.isProFlow` directly with `ProObserver`, but the view model probably exposes it as a Flow now, so that call no longer works.

I could collect both flows in `lifecycleScope` with `repeatOnLifecycle`. Wrapping them with `asLiveData()` is simpler. It lets me keep `ProObserver` unchanged and attach the listener for `searchActive` the same way, with lifecycle-aware delivery that stops when the activity is not started. That listener is created with the activity and the index 1. Once it runs, `SearchModeFocusCoroutine` fills in any `pendingQuery` from the view model, focuses the box and raises the keyboard. The listener reaches into the activity for the binding, the view model and the badge drawable. For that, `binding`, `viewModel` and `adHelper` have to drop `private`. The binding class also now sits in the `databinding` package, so its import has to point there.

There are some edge cases. LiveData replays the latest value on re-subscription, so after a rotation the search box should come back in its current state. That is probably fine, but a pending query must not be applied twice. The coroutine clears it, so it should not be. Tests should check that all five tabs carry the expected labels. They should check that toggling `searchActive` shows and hides the search box, with a handed-over query placed in it. They should also check that a change in pro status still reaches `ProObserver`.